The parameters of `fetchLeituras` are named `getCodServico` and `get_login_radius`. The first reads like a getter and the second breaks Java naming. The first value is actually an interface id, not a service code. Callers and readers are misled about what to pass, so the parameters and their doc comment should describe the values correctly.

`fetchLeituras` builds a fresh `Login` from the technician's user and password. It then hands that login to `getSupportService().buscarLeituras`, together with the authorization header and two pass-through values. Those two values are named `getCodServico` and `get_login_radius`, and the Javadoc calls the first one a service code. The `Long` is really the interface id, and the names look like getter calls or snake_case, so callers can easily pass the wrong thing. I'm renaming them to `idInterface` and `loginRadius` and fixing the comment to match.

This is a rename of parameters only. The types, their order and the call to `buscarLeituras` stay as they are, so no caller has to change. I'd still check that the matching parameter on the `buscarLeituras` service interface is meant to be the interface id too, and whether its own naming should follow. Nulls are still passed straight through, as the comment says. A test only needs to confirm that both values reach `buscarLeituras` unchanged and in the same positions.